The IPC settings screens talk to the camera through bare numeric command codes such as 816, 817, 1105, 1107 and 33046, scattered across many activities and fragments. Some call sites carry a comment explaining the number and others carry none. That makes the code hard to read and easy to get wrong, since a mistyped number compiles fine and silently sends the wrong request. I'd like every command sent or matched in these screens to be written by a readable, shared name. The wire values must stay the same, so camera behaviour does not change.

In the system info screen, the command codes are literal integers. The device info request sends 816 and the reply is matched as case 817. Reading the camera name uses 1105, renaming uses 1107 with an SNeoCamRenameReq payload, and the firmware upgrade request uses 33046. Elsewhere the same numbers recur: storage sends 816 and 896, Wi‑Fi uses 832 through 835, password change uses 818 and 819, and there are also time zone, volume, reset, record and mirror codes. Some of these have inline comments such as "816: device info request", but nothing ties the request and response pairs together, and nothing stops two screens from disagreeing.

IoCtrl already builds the payloads (SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlUpgradeReq and others), so it is the natural home for the type codes too. I'll refer to named IoCtrl constants following the IOTYPE_USER_IPCAM_* pattern: DEVINFO_REQ/RESP, GET_CAMERANAME_REQ, SET_CAMERANAME_REQ, UPGRADE_REQ and so on. I prefer this to a per-activity set of private constants or an enum. Private constants would just copy the scattering. An enum would not work directly in the existing int switch statements, and it would force conversions at the sendCmd boundary.

The constants must be compile-time static final ints, because they are used as case labels in handleCmdIn switches. Each value has to match the literal it replaces exactly. Where a comment only restated the number, it becomes redundant and can go. Explanatory comments, like the one about 819 success committing mNewPassword, can stay. In this file the rename response branch, applyRenameResponse, sits under a case label I should check. Any remaining literal there should be converted too for consistency. IoCtrl needs whatever constants are missing, and every other screen that uses these codes should switch over together.

There is little runtime logic to test. A unit test on IoCtrl should pin each constant to its numeric value, for example DEVINFO_REQ 816, DEVINFO_RESP 817, SET_CAMERANAME_REQ 1107 and UPGRADE_REQ 33046. Then a later edit to a constant cannot silently break the protocol. Beyond that, a build plus a quick manual check of device info, rename and upgrade on a real camera should be enough.